The camera capabilities setup no longer lines up with the controller it reads from. The controller that holds the camera characteristics now exposes its lookup under a different accessor name, and other camera classes have moved to the new naming. The capabilities constructor still calls the old lookup for the active array size, the AF/AE/AWB region limits and the sensitivity range, so it no longer builds against the updated controller. Capabilities need to load the same characteristics as before through the current accessor, so the camera code builds and behaves as it did.

The CameraCapabilities constructor takes a FeedbackController and pulls five characteristics through its getCharacteristic accessor: SENSOR_INFO_ACTIVE_ARRAY_SIZE, the three CONTROL_MAX_REGIONS keys, and SENSOR_INFO_SENSITIVITY_RANGE. It casts each result to Rect, Integer or Range. The controller's lookup is now named get, and the surrounding code already uses the new names, for example reading apiOverride.cameraInfo and cap.maxIso. So these five calls have to switch to get with the same keys and the same casts. I am not adding a forwarding getCharacteristic back onto the controller. That would keep two names for one lookup, while the rest of the camera code is moving to the new one.

The hardware level read stays as it is. It reads the cameraCharacteristics field on the controller directly, checks it for null, and falls back to 2 when the level is missing. That path never went through the renamed accessor. The casts on the renamed calls still take a null result without error. So a missing sensitivity range still leaves sensitivityRange null, and the frame-limit computation guarded by range != null is still skipped in that case. As far as I can tell the rename does not change any null handling. I should still check that get on the controller returns null for an absent key, the way the old accessor probably did, instead of throwing.

A test should build CameraCapabilities from a stubbed controller. With every key present, it should show that the active array, the region limits and the sensitivity range are read correctly. With the sensitivity range and the hardware level absent, it should show a null sensitivityRange and hardwareLevel equal to 2.